The wishlist screen needs rows that look and behave like the shared product list row: image, price, promo badge, fastlane badge, wishlist heart and cart quantity controls. The wishlist only produces plain quantity changes, but the shared row accepts only a full cart-update callback. Its product-state entry point also reads state fields and helpers that do not match what the project now provides. The row should accept quantity changes directly so the wishlist can reuse it. Existing product-list callers should keep sending full cart updates for their product, without any behaviour change on their side.

There are two `ProductListEntry` overloads. The first takes a product plus a `ProductUiState` and spreads them into the second, which takes explicit values. Today the first overload reads `maxQuantity`, `minQuantity`, `isInWishlist`, `isLoggedIn`, `isWishlistEnabled`, `isUpdatingCart`, `note` and `cartState` from the UI state. It hands `onUpdateCart` straight through. The second overload declares `onUpdateCart: (CartUpdate) -> Unit`, so every caller has to build a whole `CartUpdate`.

The wishlist row calls the explicit overload directly. It passes an `onQuantityChange` of type `(QuantityUpdate) -> Unit` and sets `cartState = null`, `isUpdatingCart = false` and `note = null`. It works out quantity, min and max itself from the cart repository and the product. That cannot type-check against a `CartUpdate` callback.

I will make the explicit overload speak `QuantityUpdate`. The product-state overload then wraps each quantity change as `CartUpdate(product, null, null, it)`, so its callers still receive a `CartUpdate` carrying their product. I prefer this to two other options. Having the wishlist construct `CartUpdate` itself would push cart-model knowledge into a screen that only deals in quantities. A separate wishlist-only row would duplicate all the layout, badges and controls. I still need to check what the two null arguments of `CartUpdate` mean. If they carry something the list used to rely on, like a note or a variant, the wrapper is dropping it.

The rest follows from that. `ProductCartState` now resolves to `QuantityUpdate`, so the `cartState` parameter type moves with it. The wrapper now passes `cartState = null`, `isUpdatingCart = false` and `note = null` instead of reading them from the UI state. That means any in-progress spinner, note display or cart-state styling in the row will no longer appear for list callers. I should confirm whether anything visible depended on those. The UI-state reads are renamed to `cartMaxOrderQuantity`, `cartMinOrderQuantity`, `inWishlist`, `isLoggedUser` and `hasWishlist`, and those names need checking against `ProductUiState`. The imports change too. The image helper comes from `app.ext.findImageUrl`, `HtmlParser` maps to Jsoup, `topPromotion` comes from `product.helpers`, and `FastlaneBadge` maps to `cart.entry.FastlaneProductBadge`. I will aliase them so the body stays unchanged. Other callers of the explicit overload with a `CartUpdate` lambda will break and need a look.

For tests, I want these pinned down:
- A quantity change through the product-state overload reaches the caller as a `CartUpdate` holding that exact product and quantity.
- Min and max come from the cart order quantities.
- The wishlist heart shows only when `hasWishlist` is true and the row is open.
- The wishlist row forwards its `QuantityUpdate` unchanged and always shows a filled heart.